The app's own validation errors are thrown through several different exception classes. Some come from a third-party error package, some from a converter package, and some are SimpleException aliased under another name. A form's rejection message, such as a missing title or tags, should reach the user as plain text. It should not depend on which class a screen happened to import. One consistent error type is wanted across the view models.

Right now VMomentViewModel's commit checks an empty title and an empty tag set. It throws `n.a.c.a.error.ApiException(0, message, null)`, a class from an unrelated package with a leading code argument. PubViewModel throws a converter ApiException with four arguments. Two other view models alias SimpleException as ApiException. Each handler then has to recognise a different class, so whether a tip is shown as written probably depends on the import. I'm adding one `bric.blueberry.live.api.ApiException(message, cause = null)` that extends SimpleException. Code that already catches SimpleException should keep working, though the catch sites still need a look. I'm not reusing the plain SimpleException alias because a dedicated subtype marks errors whose message is the text to show as it is.

In this file the import changes and both throws become `ApiException(text, null)`. The checks still run before `loading.isLoading` is set, so a rejected commit leaves loading untouched. The same swap is needed in PubViewModel, the UI helper and the aliased view models. A test should confirm that submitting an empty form shows the exact message in a toast. The real-name form's "请输入真实姓名" is a good case.